The setup screen for choosing degrees or radians leans on single-letter calls such as g(), h(), d(), a() and i(), so nobody can tell at a glance that the code reads its arguments, reaches its activity, loads strings or hooks a lifecycle step. The same holds in the sibling setup fragments. The wanted outcome is code that reads in the framework's own descriptive terms, with the screen's behaviour unchanged, so it can be maintained and reviewed with confidence.

Today DegreesRadiansFragment reads its bundle through g(), gets its FragmentActivity through h(), and does its title and list setup inside an overridden d(Bundle) that chains to super.d. It fills the choices list with two strings from a(...) and reads display metrics from a Resources object that i() returns. It works, but what each of those calls means is unclear without tracing into the base class.

Going by the types and how the results are used, they match the support Fragment's getArguments(), getActivity(), onActivityCreated(Bundle), getString(int) and getResources(). So I'll call those by name rather than wrap the short calls in helpers, which would only add a layer over the same confusion. The @Override on the lifecycle method is useful here: if onActivityCreated does not resolve against the fragment base class, the build fails instead of the method quietly never running. ExpressionsFragment, TermsFragment and LanguageFragment use the same pattern and get the same renames, so the setup flow reads the same way throughout.

Nothing about behaviour should move. The order of the choices still matters, because position 0 means degrees and 1 means radians in getView, in the initial check and in onItemClick. With no arguments, skipTerms stays false. A test should pin down that the title is set, that the degrees option comes before the radians option, and that tapping each row stores "degrees" or "radians" under trigMode.